The data-provider model classes, BannerList among them, import Gson's SerializedName under the unclear alias b_2. The annotations then read as @b_2("key"), which hides their purpose from readers. They should use the plain SerializedName name, with JSON key mapping left exactly as it is.

BannerList imports com.google.gson.annotations.SerializedName as b_2. Its four keys, actionUrl, image, bannerPosition and heading, are each tagged @b_2 with the matching JSON key. The alias has no meaning of its own, so a reader has to check the import to see that these are Gson key mappings. The same alias is used in many sibling models, such as AnnouncementsItem, RedirectionDetails, BottomMenuItem, NotificationData and the dorromex filter classes.

I'll drop the alias and import SerializedName directly. This is a rename only: each key string stays the same, and so does the annotation's use-site target. Where a class uses @field:, it keeps @field:, and BannerList keeps no target. isAddedToMainList stays unannotated and defaults to false. Doc comments that mention b_2, such as the one in NotificationData, need to say SerializedName. I should also search for any leftover b_2 in the remaining models. A Gson round-trip test on BannerList should confirm that the four keys still map to the right fields.